PasswordParser's parse and format methods hold the MD5 result in a temporary variable before returning it. In format, the cast method parameter obj is reassigned. This adds noise and makes the code harder to read. Tidy both methods so they return the MD5 result directly, with identical behaviour.

In parse, the local encryptedPassword is set to data and then overwritten by MD5.encryptIfUnencrypted(data) inside the try. It is returned at once, and the catch throws, so the initial value is never used. In format, after the type check, the parameter obj is overwritten with the MD5 result and then cast back to String to return it. Neither temporary adds anything. I plan to return the call's result directly in both places. The catch block stays as it is, wrapping any failure in an ImporterException that quotes the input. The INTERNAL ERROR ExporterException branch for non-String objects also stays.

The only real difference is one fewer redundant cast in format. The method result is the same. Nothing outside this class should need to change. A test should confirm that parse and format return the same values as before, for both unencrypted and already-encrypted input. It should also confirm that an MD5 failure in parse still produces the ImporterException with the original value in its message.